When the delay is set, the crack service waits the chosen time on the app's main thread before it opens the cracked screen. During a twenty-second delay the app freezes and can stop responding. The wait should happen without blocking the main thread, and the screen should still open after the delay.

Right now CrackService reads the "delay" preference and runs its wait directly inside the service's startup path. It then calls startActivity for the Cracked screen and stopSelf. Because services run on the main thread, a "twenty" delay blocks the main thread for the whole wait. I want to move the wait, the activity start and stopSelf onto a new Thread started from the service. The main thread then returns at once. "this.stopSelf()" becomes plain stopSelf() inside the Runnable. The unknown-delay branch still opens the screen without waiting, but that now happens on the background thread too.

The tests in this class and in RulesTest currently read getNextStartedActivity right after create(). They would now see null, so they need to poll with a time limit. A shared AppTest helper, nextStartedActivity, does this. The JobsTest case should confirm two things: create() returns in under 1000 ms, and the Cracked activity opens between 20000 and 22000 ms after start. It should also check that the service stopped itself.